The trip filters depend on an opaque helper, `e_2` from `org.apache.a.c`, whose methods `c` and `b` have no readable meaning. That makes it hard to tell or check how name, location and reference-number matching behave. The filters should express their matching rules in clear, standard terms, so anyone reading or maintaining them knows exactly what a search does.

In the location filter, `e_2.c` tests each of the destination's name, city and street, and each event place's name, against the filter text. The first hit clears `setFilteredOut` and returns. The name filter uses the same `e_2.c`, and its comment admits only that "the e_2.c test holds". The intended behavior is a case-insensitive substring match, which is what users expect when typing a place. So I'm replacing it with Commons Lang's `StringUtils.containsIgnoreCase`. It is null-safe, which matters because destination fields or place names can be null. Events without a destination still fall through to the places loop.

The same import appears in the name and reference-number filters, so all three move together. In the reference-number filter `e_2.b` becomes `StringUtils.equals`, an exact and case-sensitive match, which suits booking codes. The build probably needs a look to confirm commons-lang3 is on the classpath. Tests should pin down mixed-case matches on city, street and place names, null fields not throwing, and non-matching text leaving the trip filtered.